Several test helper classes (Screens, NewsScreens, SignScreens, SelfScreens) probably each carry their own `call` for running one of the app's HTTP requests and waiting for the parsed answer, and loginBySms writes the same wait-for-callback code out twice inline. Tests should share a single way to make these synchronous calls, so the logic lives in one place.

In this test, the forum delete, comment and post-list checks all go through Screens.call, handing it a YktHttp request and a result class. Other tests call NewsScreens.call, or import call from SignScreens or SelfScreens, instead. TestSupport.loginBySms runs the same pattern by hand twice: a one-slot Object array, doHttp with a JsonHttpHandler that stores the answer, then idleUntil the slot is non-null. That helper is probably copied into each screens class, so any fix to the waiting has to be made several times.

I will add one generic call(JsonAsyncHttp, Class<T>) to TestSupport that stores resultObject, idles until it is set, and casts it to T. loginBySms can then use it for both steps. One difference: the get-verify-code step used to wait for resultString, and now it waits for resultObject. If CommonResult fails to parse, resultObject may stay null and idleUntil would time out. That needs a look. I will point every test here at TestSupport.call. Static imports become TestSupport.call, and the duplicate helpers in the screens classes probably get removed. The existing assertions, such as the "只能删除自己的帖子" message and the post counts, act as the tests and should still pass unchanged.